The coupon list activity builds its three tabs from a generic coupon fragment in an unclear package. It should show the user's own coupons through the project's dedicated my-coupon fragment. That keeps the three status tabs consistent with the rest of the app's coupon screens.

Right now MineCouponListActivity fills couponFragments with CouponFragment.newInstance(20), (21) and (22). The order sets pager indexes 0, 1 and 2, and the tab layouts in onViewClicked select those indexes. CouponFragment comes from a package whose purpose is unclear. I want these pages backed by MyCouponFragment under com.lanlevan.xiaodangyanxuan.ui.fragment.coupon. I swap the import and the three constructions. The arguments 20, 21 and 22 and their order stay as they are, so the tab-to-page mapping does not move.

This assumes MyCouponFragment exposes a static newInstance(int) that reads those same status codes and is a Fragment subclass the FragmentPagerAdapter accepts. I still need to confirm that in the fragment class. I also want to check whether CouponFragment is used anywhere else before dropping it. A test should confirm that each of the three tabs opens the page with the matching status code and that the pages load.